In the portal beam's tick logic, the loop over entities inside the beam's box names each one `ee`, which tells a reader nothing. Give it a descriptive name so the player-teleport branch is easier to follow and maintain. Behaviour must not change.

When the starship feature is enabled, the tick logic gathers the entities in a box from the beam's position up to an offset of (1, 2, 1). For each entity that is a class_1657, it checks the dimension value. If that value is not 101, it calls TryTeleportToStation; otherwise it calls TryTeleportToPlanet. Either way it then sets delay to 40. The loop variable is called `ee`, and that name carries no meaning next to the already opaque type names. I'll rename it to `entity`.

This is purely a local rename inside the loop body. It covers the instanceof check and both casts, and nothing outside the loop refers to it. I'll keep the indexed for loop and the explicit casts, and I won't switch to pattern matching, so the scope stays minimal. I still need to confirm that no other local in that method is already named `entity`, to avoid shadowing. No test should change: teleport selection and the delay must behave exactly as before.